The car detail screens show the Java class name in the toolbar where the brand should be. Opening the Mitsubishi ASX, for example, shows "MitsubishiActivity ASX", and the Ford screens show titles such as "FordActivuyt B-MAX". Users see developer names, including a misspelled one, on every model page. The toolbar should read as the brand followed by the model, for example "Mitsubishi ASX" or "Ford B-MAX". Dated variants should keep sharing the undated model title. This is a visible polish problem on every model page, and it makes the app look unfinished.

In this Mitsubishi detail activity, each item branch in the bundle-handling code does three things. It sets `galleryDirectoryName` to a literal asset folder, sets `toolbarTitle` to a literal string, and then fills the header and the gallery button from string resources. Every one of those title literals starts with "MitsubishiActivity " followed by the model name. That is the class name, not the brand. It probably got into the strings through a copy-and-paste or a rename of the class that also touched the literals, and nobody noticed because the strings still compiled and displayed.

The fix I want is narrow. In each `toolbarTitle.setText(...)` call, replace the "MitsubishiActivity " prefix with "Mitsubishi ", and leave the model part exactly as it is. I could move the titles into string resources or build them from a brand constant plus `item`. Building from `item` doesn't work, though. The bracketed values such as "ASX (2016)", "L200 (2015)" and "Lancer (2016)" deliberately show the undated title, as the existing comment about bracketed item values says. Item text and title text also differ in places: "Mirage (2016)" becomes "Mirage", and "Space Star (2016)" becomes "Space Star". Moving everything to resources would be a larger refactor across many activities, and it isn't needed to fix what users see. So I keep the literals and correct them.

The change must not touch the edge cases. The gallery folder literals stay unchanged. That includes the "Mitsubishi/airtek" spelling for Airtrek, because the comment says the folder must match the assets folder exactly, including case and brackets. Correcting the title does not mean correcting the folder name. Case-sensitive model names such as "eK", "i" and "i-MiEV" must keep their exact casing after the new prefix. The bracketed-variant branches still share titles with their undated siblings, so ASX and ASX (2016) both show "Mitsubishi ASX".

The same bug exists in other places. There is a second Mitsubishi screen class, `ActivityMitsubishi`, with the same "MitsubishiActivity " prefix on its titles. The Ford screens, `FordActivuyt` and `ActiivtyFord`, use "FordActivuyt " as the prefix, and those titles should become "Ford B-MAX", "Ford Edge" and so on. Other brand activities probably repeat the pattern, so I'll search the project for `setText("` calls whose text begins with a brand name joined to "Activity" or a misspelling of it, and fix every match the same way. I won't rename the classes themselves. Their odd spellings are unclear, but renaming them would touch manifests and intents, which is outside this task.

Before I finish, I'll check that no code reads `toolbarTitle` text back and compares it against the old string, for example to choose behaviour. If anything does, it needs the same update. Then I'll grep the whole project for "MitsubishiActivity " and "FordActivuyt " inside string literals to make sure none are left in titles.

A test should open the detail screen with a few representative `item` extras and assert the toolbar text. "ASX" and "ASX (2016)" should both give "Mitsubishi ASX". "Airtrek" should give "Mitsubishi Airtrek" while the gallery directory stays "Mitsubishi/airtek". "i-MiEV" should give "Mitsubishi i-MiEV". The Ford screen should do the same, with "Ford B-MAX" for B-MAX. A broader check can assert that no toolbar title contains the substring "Activity" or "Activuyt" for any item in the lists.